Running the example without a seed argument currently dies with a raw array-index exception instead of telling the user what to pass. It should instead print a short usage line to standard error that says a seed is expected, and exit with a non-zero status. This will let someone who runs it by hand, or from a script, see what went wrong. A test should guard this behaviour.

Example.main goes straight to Long.parseLong(args[0]) to seed its Random. With no arguments that probably throws ArrayIndexOutOfBoundsException and a stack trace, which gives a user no hint that a seed is wanted. I'll check args.length == 0 at the top of main, print "usage: java -cp target/classes unnamed.Example <seed>" to System.err, and call System.exit(2). Exit code 2 is the usual code for a usage error and keeps this case apart from any other failure. A seed that is not a number still goes to parseLong. I'm keeping this change to the missing-argument case and not adding broader input checks.

Because System.exit would kill the test JVM, I can't call main in-process. The test in BitsliceTransformTest will instead start a child process. It takes the java binary from java.home and the current java.class.path, and runs unnamed.Example with no arguments. It reads all of stderr before waitFor so a full pipe can't block the child. Then it asserts an exit code of exactly 2 and that stderr starts with "usage: ", and it passes the captured stderr as the failure message so a failing run is easy to diagnose. This needs new imports for assertTrue and Path, and a small update to the class comment.